HttpRequestManager currently builds its calls through a home-grown `http` package (its own Call, HttpClient, Request, Response) plus a MediaType under app.http.body. We want the request manager to run on the standard OkHttp 3 client and its Call, Request, Response and MediaType types. The app's own request-body classes should keep working and be accepted by that client. JSON POSTs such as the business-data query and the update check must still send UTF-8 JSON with the same connect and read timeouts and no retry on connection failure. This lets the project drop the duplicated HTTP stack.

Today HttpRequestManager imports Call, HttpClient, Request and Response from a local `http` package and MediaType from app.http.body. It builds a client with connectTimeout and readTimeout taken from UrlConfig and with retryOnConnectionFailure(false). queryBizData and checkUpdate each wrap the JSON string through the static RequestBody.create(String, MediaType) and pass it to buildPostRequest before executeSync. To move to OkHttp I switch those imports to okhttp3 and make the field and builder OkHttpClient. The builder calls have the same names there, so the timeouts and retry setting stay as they are.

The awkward part is RequestBody. I could import okhttp3.RequestBody directly, but the app has its own subclasses such as ByteArrayBody and a companion with createFromString and createFromBytes. So I keep app.http.body.RequestBody and make it extend okhttp3.RequestBody. Then an instance can go into Request.Builder without any conversion. Its writeTo has to declare IOException so that subclasses such as ByteArrayBody can call the sink's writes, which throw it. Its charset lookup changes to MediaType.charset() and MediaType.parse from okhttp3, and Util comes from okhttp3.internal.

The static create(String, MediaType) helper on the app class should go. Probably it would clash with or shadow OkHttp's own static create overloads. So both callers here switch to RequestBody.companion.createFromString with MediaType.parse of the JSON content type. While I'm in the companion, the default byteCount for the bytes overload must be bytes.length - offset, not bytes.length. Otherwise a nonzero offset reads past the end of the array.

Other users of the old `http` package, and buildPostRequest and executeSync, still need a look to confirm they use okhttp3 types. A test should pin down a few things. The JSON POST content type should carry charset=utf-8. The written bytes should match the UTF-8 encoding. And a byte body created with an offset and the default count should write exactly the tail of the array.